The clock dependency injected into the post-notifications permission requester, and into many other classes, is typed as the oddly named `Clock3`. It should use the shared, clearly named time-source type instead, so that the whole codebase agrees on one clock abstraction and call sites stay consistent.

Today `PostNotificationsPermissionRequesterImpl` keeps a `private final Clock3 clock` field, and its constructor takes a `Clock3 clock2` as the last argument, after the two `Lazy` parameters. The same `Clock3` type appears in `FontManager`, `ChangeDetector`, `RescheduleWatchdog`, `NotificationDependencies`, `ThumbnailFetcher` and `WebViewAuthControllerImpl`. The name is unclear and says nothing about the role. The move is to `TimeSource` in all of these places together. Changing only some of them would leave injection bindings and callers with two clock types to reconcile.

In this file I only change the field type and the constructor parameter type, and I keep the parameter order as it is. Any use of `clock` later in the class has to keep compiling against `TimeSource`, which probably means it offers the same time-reading method. I still need to check that. The DI module that provides the clock, and any tests or fakes that build this class with a `Clock3`, also need updating. A test should check that the requester still reads time from whatever `TimeSource` it is given.